Tapping customer service sometimes does nothing at all. When there is no network connection, or the server request fails outside the out-of-service-hours case, the user gets no feedback. The user should see a clear message in each case. Separately, a stale loading dialog can linger after dismissal and end up being reused for a different context.

In the customer-service click handler, the response branch only acts when it is outside service hours, where it calls showChatByRobot. If the response is anything else, the click silently ends. The outer check, probably a network-availability test, has no else branch either, so being offline also produces nothing. I'll add a toast in each empty branch, using ToastUtils.show: "访问服务器失败，请稍后重试" for the server case and "无网络连接" for no network. The existing success and robot paths stay untouched.

The dismiss method only nulls mRoundProgressDialog when the dialog is non-null and showing. If the dialog was never shown, or was already cancelled by the user, the reference survives. The next showLoading then probably reuses a dialog tied to an old context. I'll move the reset outside the if, so it always runs while cancel() still happens only for a showing dialog.

Tests should cover three things. Dismissing a non-showing dialog leaves the field null. The offline path shows the network toast. A failed response shows the server-error toast.